Offline DRM licences do not survive a round trip through our cache. The key set ID is raw binary, but it is stored as text in a way that can change the bytes, so the ID read back may differ from the one saved and offline playback can fail. Stored licences should come back byte-for-byte identical. Download request data and the notifications built from it should use the same encoding.

Right now `storeOfflineDrmLicense` turns `offlineLicenseKeySetId` into a String with `Util.fromUtf8Bytes` and writes it under "license" in the "drm" preferences. `getOfflineDrmLicenseFromCache` turns it back with `Util.getUtf8Bytes`. A key set ID is arbitrary binary, not UTF-8 text. Any invalid byte sequence is probably replaced during decoding, so the bytes I read back need not match the ones I stored. Hex is a lossless text form, so I'll use `Util.toHexString` to store and `Util.getBytesFromHexString` to read. I'm not switching to Base64 because hex keeps us inside the `Util` helpers we already call.

For consistency, the download path gets the same treatment. `passDownaloadDirectly` will receive `Util.getBytesFromHexString(id)` as request data, and `ExoDownloadService` will render `download.request.data` with `Util.toHexString` in its completed and failed notifications. The catch is that `id` must now be a valid hex string. I still need to check how `getBytesFromHexString` handles odd-length or non-hex input, and how every caller builds ids. If an id uses uppercase hex, the notification text may come back in a different case than the id; I need to check which case `toHexString` produces. A licence already saved in the old format will probably not decode as hex, so existing entries need a look. Tests should round-trip byte arrays containing invalid UTF-8 through store and get, and check that notification text matches a lowercase hex id.